The copy helpers on UnansweredHeader use meaningless parameter names (i, i2), and so does their doc comment. That makes the bitmask defaulting hard to follow. The names should state their purpose, the count and the default mask, and match the sibling AnsweredHeader so the two header types read the same way.

Right now copy$default takes i and i2 plus an unused Object. When bit 0 of i2 is set, it overwrites i with the header's own count before delegating to copy(int). copy(int) just builds a new UnansweredHeader. The behaviour is fine. The problem is that the names hide it, and the Javadoc has to speak in terms of "i2" and "i", which tells a reader nothing. The AnsweredHeader copy helpers have the same shape and are being renamed to count and mask together with this one. I keep UnansweredHeader in step so the pair stays consistent.

This is a rename only. I leave the static signature, the bit test (mask & 1), the trailing Object parameter and the method names alone, because callers may depend on copy$default and copy. The example in the Javadoc, mask 3 with count 9 keeping the old count, still holds, since 3 has bit 0 set. No logic changes, so existing tests should pass untouched. A test could still pin that an odd mask yields the original count and an even mask yields the passed count.